Web contents debugging in the app's WebViews is switched on for every build on KitKat or later, release builds included. It should be enabled only in debuggable builds, so that shipped builds don't expose page inspection to anyone who connects a device.

Today the three-argument constructor of our custom WebView calls setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or later. Nothing else gates it, so a release build turns on remote inspection too. WebviewActivity makes the same static call behind only an SDK 19 check, so fixing the view alone would leave debugging on. Both places need the same condition. The static call affects WebViews process-wide, so either site is enough to flip it.

I gate on the runtime ApplicationInfo.FLAG_DEBUGGABLE taken from context.getApplicationInfo() rather than a build-config constant. It reflects the installed package's debuggable attribute and needs only the Context the constructor already has. The SDK check stays first, and the comment is updated to say debuggable builds only. I'll probably look for any other callers of the static method. A test should pin down that a non-debuggable package never enables debugging and that a debuggable one on KitKat or later still does.